Analysis code keeps asking per-language questions that the language enum cannot answer. Examples are whether arrays come from PHP-style builtin calls, whether literals arrive as indexed element stores, whether argument positions are string keys, and whether typedef'd names should show in canonical form. Each answer should live in one place.

The enum already answers some per-language behaviour questions, such as isCaseInsensitive and allowsProto, as small predicates next to accepts. The questions the analyses now need have no such home. Class-literal text, for example, has to know whether a scope's language maps types so that it can show the canonical type. Other passes need to know which language is PHP-like, which is JavaScript-like, or which stands for unknown native code. I add one named predicate per behaviour, so callers ask what they mean rather than comparing against a particular constant.

Where a behaviour follows a broader trait, I build on the existing isDynamic and isCFamily rather than listing constants. Turning off potential-target search and using string argument indices both reduce to isDynamic today. I still keep them as separate methods so they can drift apart later. NATIVE means the language is not known.

Tests should pin down which constants answer true for each predicate.